When a forecast lookup fails (the page is incomplete, the expected text never appears, or none of the codes that match a postal code return a forecast), the failure is logged and swallowed. The query carries on as if it had worked, so the user sees empty or stale results and no error. Such failures should reach the caller as a failed query.

Right now obtenerPrevision catches every exception, prints the stack trace and returns normally. The loop over correspondenciasCP stops at the first getPrevisionCorta that returns true, but an exception from any attempt ends the whole method silently. The background step near the end of the task does the same: it prints the trace and still publishes 100 progress. One nested branch earlier in the file also has no else, so an unmet condition there just falls through. The page-reading code in Comun now throws when the page ends before the search text is found, and those errors have to travel up instead of vanishing.

I make obtenerPrevision declare throws Exception and rethrow from its outer catch. Inside the loop I wrap each getPrevisionCorta call, so a failing code moves on to the next one. Only when the last code also fails do I rethrow. Rethrowing on the first failure would be simpler, but it would drop the fallback codes. The missing else now throws, and the task's catch rethrows after logging. I still need to check how the task's error path reports this to the user. A test should show that a failure on an early code, followed by a success on a later one, still succeeds, and that a failure on every code makes the whole query fail.